Whole-number interest rates look clumsy on the loan screens. A loan at 9% appears as "9.00%" in the home tab's list of loans on sale, and again at the top of its detail page and on the page behind it. These should read "9%".

The calculator opened from the detail page should still show the rate padded to two places ("9.00%"). It must also still work out the interest correctly for such a loan: 10000 over 90 days should give 221.91, and 8.63 at the current-deposit rate.

Rates with real decimals, such as 10.50%, should not change.

Today a rate is shown with two decimals everywhere I check. The home list's rateof_int reads "9.00%" for 车贷宝 201601期, and so do leftshouyi and rate on its detail page. The "00" carries no information, so for a whole rate these three places should drop it and read "9%". Other places keep their own form. The calculator's ratetext stays "9.00%". The transfer market's rateof reads "9.00", and I want a test pinning that, so trimming on the loan screens does not leak into the market. The transfer page's rate_a stays "10.50%". So I want a display-side trim of a zero fraction on these loan views only, not a change to the stored or sent rate. A blanket change in one shared formatter would break the market and the calculator.

The risky edge is the calculator. It is reached from the detail page, and it probably takes its rate from what that page holds. If that value becomes "9" or "9%", the calculator has to parse it and pad it back to two places, not show "9%" or fail to parse. So I will move the calculator test from loan 1 (10.50%, 180 days) to loan 0 (9%, 90 days). The old loan never exercised a whole rate. The test should then pin "9.00%" and "90天". It should pin 221.91 for 10000 × 90 × 9% / 365, which is 221.917… floored to cents. It should pin 8.63 at the current-deposit 0.35%. And an empty amount must still leave 221.91 in place.

The detail-page and home-list tests need their expected "9.00%" changed to "9%". The buy flow has its own edits to the seller's payout and the stored claim rate. Those belong with the same set of changes, but they are separate from the display trim.